The sound fields in Sounds are called sfxFirst through sfxEighth. Every call site says something like Sounds.playSound(Sounds.sfxSixth), so a reader has to look up the load order in ZombieGame to learn which clip plays. That makes it easy to wire the wrong sound to an event. Each field should carry a name that says what it holds: the background music, the shoot sound, the zombie death sound, and so on. Playback must not change.

ZombieGame fills the Sounds fields at startup. sfxFirst gets the streamed "sound/bg.ogg" music handle, and d() is called on it right away. The other seven fields are loaded through Sounds.loadSound, in this order: shoot, zombie.die, box.broken, drum.bang, buy, click and select.car. Only that ordering ties a number to a clip. One comment in Sounds, "Zombie impacted", sits on sfxThird, but that field holds zombie.die.ogg. I'll rename each field after the file it loads: music, shootSound, zombieDieSound, boxBrokenSound, drumBangSound, buySound, clickSound and selectCarSound. The file name is the only stable fact I have about each clip. Naming fields after the game events would mean guessing, and the load order would still stay in the way.

This is a pure rename, so every reader must change in the same pass. That covers the GarageScreen and GarageScreen2 click, buy and car-select calls, the LevelScreen shoot sound and its music pause/resume in a() and b(), Zombie, Ragdoll, DrumOilScene and LevelSelectScreen. LevelScreen already has a local variable named music, so I need to check that `music = Sounds.music` still resolves to the static field. It does, because the right side is qualified. I'll also search for any other references to the old sfx names that I might miss. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that each button, collision and the background music still play the same clip.